When a legacy VML diagram is exported, each graphic frame's non-visual drawing properties get an a14:compatExt extension whose spid ties the frame to its VML shape. Today the exporter only ever appends a new extension. If one is already there, for example after a round trip or a second export, it can pile up duplicates or leave a stale spid. There is also no way to read back which VML shape a frame points to. The frame should carry exactly one compatExt with the current spid, and that spid should be readable from the parsed properties.

The parser keeps extLst as a list of extension children. Each child exposes a parsed XML document, so the extension's uri sits on the root element. The exporter currently calls extensions.addExtension().setSpid(...) on the cNvPr. That write pays no attention to what extLst already holds, and nothing on the parser reads the spid back. The root problem is that the compat extension has no identity here. I want to find it by its uri, {63B3BB69-23CF-44E3-9099-C40C66FF867C}, and reuse it when it is there.

I'll add a private lookup that walks extLst's children, skips any whose document or root element is null, and matches on the root's uri attribute. The setter builds on that lookup. If it finds the extension, it overwrites that one. If not, it creates an ExtensionList2 when extLst is missing and takes a new child from the list's child factory. Either way it sets the whole a:ext/a14:compatExt fragment through setPartName, with both namespaces declared inline. I prefer writing the full XML over adding a typed compat element. The extension list already stores raw extension XML, so a reader that goes through the document keeps reading and writing on one representation. The spid goes into the fragment as-is. The exporter's "_x0000_s" values need no escaping, but other callers would.

The getter returns null when there is no matching extension. It also returns null when the extension holds no compatExt element, which it looks for by local name in any namespace. Otherwise it wraps the first compatExt's spid attribute in a ShapeIdElement. If that attribute is absent, the getter probably yields an empty string rather than null, and I should check that. The exporter in VmlDiagramExporter switches to setCompatSpid with the same padded "_x0000_s{0:D4}" value.

Tests should pin down four things. Calling the setter twice leaves a single compat extension carrying the second spid. Unrelated extensions in extLst survive untouched. A frame with no extLst gains one. Reading back after a write returns the written spid. The getter should also return null when extLst is absent or when it holds only other uris.